The activity's third overlay view carries a meaningless name, and the dialog listener's back-reference to its owning object is named vaguely. This makes the view-hiding and pause-showing code hard to follow. Give these fields names that say what they hold, with no change in behaviour.

Today ViewUpdateTask hides secondView and thirdView in one branch, then asks rootLayout to relayout. Its default branch builds a PolicyDialog from the activity reached through DialogRefreshThread's listener.owner. The field called thirdView is probably the ad banner container, since the activity brings in Unity and Yandex banner types. ShowPauseViewTask makes that same view visible without a null check. I am renaming the field to bannerView, and the listener's owner reference to holder, so readers can see what each one is.

This is a pure rename. Every reader of these fields has to change together with the declarations: ShowPauseViewTask, the listener class, and any other uses elsewhere, which still need a look. The null guard in ViewUpdateTask stays as it is. ShowPauseViewTask still does no null check, and I am not changing that here. A test should pin down that hiding still sets the banner to INVISIBLE and that the policy dialog still appears.